Multi-select delete in the songs list has no end-to-end coverage. The scenario: a user long-presses one track, taps another to add it to the selection, opens the selection options and chooses delete. Both chosen audio files should then be gone from disk, and both rows gone from the list. Unselected tracks should stay on disk and stay listed. Without a test, a break in this flow, such as deleting only the first item or the wrong file, can slip through.

The test class already opens the songs fragment through `openSongs()` and has helpers like `findList` and `HostLauncher.visibleTexts` for reading what the RecyclerView shows. Nothing drives the selection mode, though. I need a small helper that finds the child row whose visible texts include a given title, and fails clearly if that title isn't listed. Long-press on the first row starts selection, and a plain click on a second row should add it rather than play it. I call `HostLauncher.idle` after each interaction so background jobs and UI updates settle before the next step. The delete action sits in a dialog opened by the selection options button, so I reach it through `ShadowDialog.getLatestDialog()`.

The assertions need to pin both sides. The two chosen mp3 files under the external Music directory, in different album folders, must no longer exist. A sibling file in the same "Blue Lines" folder must remain, which catches a delete that wipes too much. The visible list must drop both titles and still show "Harbour Lights" and "Neon Rain". Picking tracks from two albums also checks that deletion isn't limited to one folder.